Clearing likes or posts from the reserve main screen works only once per activity. After the first run, opening the dialog again and pressing OK just closes it without starting anything. Users should be able to start a new clear each time they open the dialog.

In MainActivityReserve, isRunClearLikes and isRunClearPosts are set when the first OK press starts clearing. The positive-button handler then treats any later OK press as dismiss-only. Neither flag is ever cleared. So once a clear has run, every later dialog opened in that activity instance refuses to start one. The doc comment describes the flag as a guard against a second OK press, but nothing limits it to a single dialog.

The guard itself is still wanted, since a second OK in the same dialog must not run the manager twice. So I keep the flag and reset it to false at the top of showDialogClearLikes and showDialogClearPosts. That scopes it to one open dialog. I also reword the comment to match. MainActivity has the same flags for likes, posts and out requests and needs the same reset.

There is an edge case I should probably check: the activity callback may still touch UI from an older dialog while a new dialog is open. A test should confirm three things:
- a second OK in one dialog only dismisses it;
- reopening the dialog lets OK start clearing again;
- each dialog's clear still runs only once.